The home screen of the workers app hard-codes every backend URL and every cached-preference key as a string literal at the call site. The same kind of literals ("TOKEN", "TELL", "USER_INFO", "isFirst") are repeated across the launcher, login, user-info utilities and other screens. That makes a change of server address, or of a key name, an error-prone hunt through many files, and a single typo silently breaks login state or the first-run new-order prompt. I want endpoints and cache keys to come from one shared place, with runtime behaviour unchanged.

Right now the home fragment calls HttpUtils.postMsg, get and post with full URL strings typed inline. That covers the statistics index, the nearby-order refresh, the accept/rest status toggle in jieXIU, the new-order check in jieDanTimer and the unavailable-time upload. The click handler also puts two settlement URLs straight into the Bundle handed to InComeActivity. For SharedCacheUtils it reads "isFirst" and "TOKEN" as literals and writes "isFirst" back to false just before showing the accept dialog.

The problem is duplication and drift rather than a functional bug. LauncherActivity and LoginActivity read and write "TOKEN" and "TELL" themselves, and UserInfoUtils does the same with "USER_INFO" and "isFirst". If any one of them spells a key differently, the value is simply missing. The logged-in check fails, or clearUserInfo leaves stale data behind. Base URLs are copied into every request too, so moving the API host means touching many files by hand.

I'll move everything into one constants holder in the app's root package and reference it everywhere: named fields for each endpoint and for the cache keys TOKEN, TELL, USER_INFO and isFirst. I'm choosing plain static constants over a per-screen constant block or a request wrapper that builds URLs. Several unrelated classes need the same keys. The existing HttpUtils calls already take a URL string, so swapping a literal for a field keeps every call signature and callback unchanged. The names I use (index, index_order, index_order_jiedan, jiedan_start, on_up_option, getSettlement, getMonSettlement) should describe the screen action as well as the endpoint. The key names match the old literal strings exactly, so preferences already stored on devices keep working after an upgrade. That is the main edge case: renaming the stored key value itself would log every user out and bring back the first-run dialog.

Each constant's value has to equal the literal it replaces, character for character. Some endpoints live under a different path prefix from the order ones; the hospital lookup is under "mini" rather than "app/order". So I'll define full URLs, or a base plus suffix, with care rather than assuming one prefix. The same sweep covers the launcher, login, UserInfoUtils, UpdateUserInfoActivity (getInfo, getHospital, updateInfo) and MyTrainListActivity (trainRecord), plus other screens that probably still hold literals and need a look. While in UpdateUserInfoActivity, the magic request code 188 becomes PictureConfig.CHOOSE_REQUEST. That assumes the library constant has the value 188, which I should confirm.

Nothing else about control flow changes. The first-visit check still gates jieDanTimer. The 10-second handler refresh still only starts when a token is present. InComeActivity still receives a "url" extra, just filled from a constant.

For testing, a small unit test can assert that each cache-key constant equals its old string and that each endpoint constant equals its previous full URL. That pins down compatibility with existing stored data and with the server. Beyond that, I'll do a manual run-through. Log in, kill and relaunch to confirm the launcher skips login. Check the new-order dialog shows once, then not again until logout clears isFirst. Exercise each home-screen request and both income screens.